The time picker's callback, onTimeSelect, is named like a command even though it reports that a choice was made. That is inconsistent with our other listener callbacks. Rename it everywhere to past tense so that listener names read uniformly and the event semantics are clear.

TimePickerDialog declares OnTimeSelectListener with a single method, onTimeSelect(String). The OK button's click handler calls it with getTime() and then dismisses the dialog. Every screen that uses the picker supplies an anonymous listener that overrides this method. In this activity those are startPicker and endPicker. Both reject a time earlier than DateUtil.getCurrentTime() and show a toast. Otherwise they accept the time. The name implies an action, not a notification, so I am renaming it to onTimeSelected. I am not adding a deprecated alias because the interface is internal and has one abstract method.

Since the interface method changes, every implementor has to change with it, or compilation breaks. That covers AddHomeWorkActivity, ApprovalCardActivity, BabyMsgActivity, AddScheduleActivity, JobPositionActivity and the others, and I'll grep for any stragglers. The bodies stay the same. A test should confirm that pressing OK still delivers the formatted time to the listener exactly once.